The icon grid and menu tile adapters read each item's position through an unclearly named holder method, RemoteActionCompatParcelizer(). Binding and click handling should use the standard RecyclerView adapter-position call, so the code is readable and plainly gives the holder's current position in the list.

In IconItemAdapter's bind method, the frame is looked up with holder.RemoteActionCompatParcelizer() rather than the position argument. The click listener calls that method again at click time to get both the index it reports and the frame it passes to onItemClick. The name tells a reader nothing. The surrounding comments say the holder is meant to supply its position, so the intended call is the standard getAdapterPosition(). I am swapping it in at all three call sites and keeping the rest as it is: the lookup still reads from the holder, not the position argument, and clicks are still ignored when listener is null.

ItemAdapter uses the same pattern in its bind and click code, so it needs the same substitution. I will also search the rest of the project for remaining calls to the odd name. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, so a click then could throw from frames.get. A test should check that clicking a bound item reports that item's position and frame.